The order list presenter, like several other presenters, casts its view to the concrete screen class every time it touches it, even though the presenter is already declared with that screen as its generic view type. These repeated casts clutter the success and error callbacks and hide the fact that the view type is fixed. I want those callbacks to use the typed view field directly, with unchanged behaviour. This should make the presenters easier to read and let the compiler check every view access.

OrderPresenter extends BasePresenter<OrderActivity>, but in the order query callbacks every use of mView that reaches the adapter or the loading dialog is written as ((OrderActivity) mView). It appears when dismissing the loading dialog in onSuccess and onError, when clearing the adapter on page 1, when adding data and notifying, when finishing load-more and enabling it when totalPage > 1, and when checking for an empty list to set the empty adapter. The generic parameter probably already types mView as OrderActivity. If so, the casts are redundant, and they make the code look as if the view type were uncertain. I still need to confirm how BasePresenter declares mView, because the whole cleanup depends on it being typed by the generic parameter. The other presenters changing alongside this one, MinePresenter, MyExamPresenter and MyCreditPresenter, follow the same pattern and read well after dropping their casts, which supports that.

The fix is only to drop the cast and access mView directly, for example mView.orderListAdapter and mView.dismissLoadingDialog(). Another option would be a typed getter on the base class, but it adds nothing if the field is already typed. I'm leaving the (Context) mView argument to EmptyAdapterHelper alone. That cast targets a supertype rather than OrderActivity, so it is a different concern from this cleanup. The same goes for the (Context) casts passed to UserUtils.login in MyExamPresenter and MyCreditPresenter.

Behaviour must not change. The page-1 clear, the order of addData, notify and loadMoreComplete, the totalPage > 1 rule, the empty check after merging, and onError only closing the dialog all stay as they are. No test asserts on a cast. Existing behaviour tests, such as page 1 replacing the data and an empty first page showing the empty view, should still pass, and a clean compile is the main check.